Presenters back their view-state properties with the same kind of store delegate, but it goes by several names: stateProperty, storeMirror, stateHandle, mirror. That makes them harder to read and maintain. GalnoTroPresenter and its peers should all use one shared delegate, and their state should behave exactly as before.

In GalnoTroPresenter, `state` is an object implementing GalnoTroView. Each property is delegated through `stateProperty`, which takes a lambda selecting the view's own property reference and an initial value. Some initial values are computed. `isChooseAnotherTypeEnabled` starts true only when `params is Params.View` and the company is not verified. `primaryAction` and `fieldsState` also derive from `params`. `state` is marked `override`, so the base presenter currently expects it. The same delegate appears under other names in other presenters, and I want a single name everywhere.

My plan is to switch these properties to the unified `store` delegate and leave every initial-value expression untouched. The base class probably stops declaring `state` as abstract, so `override` has to go here, in RateExecutorPresenter and in UrgentNotificationListPresenter. I still need to check why RateOrReportExecutorPresenter keeps its `override`. Another presenter also moves from a plain `router` to `requireRouter()`. A test should confirm that initial values are unchanged, that writes reach the store, and that a verified company still gets no primary action.